When several SLA log processors write through the Log4j backend at the same time, logged lines can end up with a wrong or garbled StartTime, sometimes one belonging to a different item. Every SLA log line must carry its own item's start time under concurrent logging, because the timestamps are the data that gets measured.

The Log4j backend formats timestamps with one static SimpleDateFormat, DATE_FORMAT, shared by every caller of the static logItem. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting. When two log processors call logItem at once, one thread's format can overwrite that state mid-call, so a line gets another item's date or a corrupted one. A per-call formatter or a ThreadLocal would also work. The simplest fix is to make logItem static synchronized, so the formatter is only ever used by one thread at a time. Logging is sequential per line anyway, and the lock also keeps each line's build-and-write together. I will note on DATE_FORMAT that it must only be used inside the synchronized method.

The test should run several threads that log items with widely separated start times, a day and an hour apart. It should assert that each captured line's StartTime matches its own LogPoint's expected value, and that the total line count is exactly threads × iterations.